The protocol SMS confirmation screen still uses the old lender-module APIs that the rest of the app is moving away from. These are the captcha input watcher, the field names on the custom keyboard, and the protocol-bind repository calls for sending and verifying the bind code. Withdraw, recharge and the bank/recharge bind presenters are moving to the shared account and domain-service APIs in the same pass. This screen has to follow, or it stops building once the old names are gone. Its behaviour should stay as it is: the confirm button is enabled only while a code is entered, back closes an open keyboard, and the bind status and verify requests go through.

Today ProtocolSmsActivity uses a LenderTextWatcher on the captcha input. Its afterTextChanged enables the confirm button only while the input is non-empty, after a null check, because the button is assigned after the watcher is attached. The custom keyboard starts hidden. Its contentView is passed to GrowingIoUtils.ignoreView, and handleBackPressed checks keyboard.isShow to decide whether to hide it and consume the back press. Network work goes through ServiceLocator.Holder.current.repositories.protocolBindRepository(). requestBind calls verifyBindCode(transId, code). queryBindStatus calls sendBindCode() when channel is empty and sendBindCodeByChannel(channel) otherwise.

The need comes from the surrounding migration. The other screens now import SimpleTextWatcher from the account utils. They reference keyboard.container for the analytics ignore, and they reach binding through getBindRepository(), which offers fetchBindStatus and fetchBindResult(channel). BankBindPresenter and RechargeBindPresenter already call those two for the same bind-status and bind-with-channel steps, so this screen should use the same repository methods and not keep a second path. For verifying the code I move to bindAccount(transId, code) on that repository.

I keep the change mechanical. The watcher body, the null check on confirmButton, the channel emptiness branch and the SingletonHolder.getInstance() calls all stay as they are. I keep ServiceLocator.Holder.current rather than switching to Holder.INSTANCE like the presenters do. This screen already used current, and I don't want to widen the change. Swapping the keyboard flag from isShow to showing must keep its meaning: true while the keyboard is visible. I still need to check that in the keyboard class. I also need to check that container is the view that should be hidden from analytics, since it replaces contentView here and keyboardView in WithdrawActivity. queryBindStatus returns Object, so any type differences among fetchBindStatus, fetchBindResult and the old methods don't show at this call site. I still need to look at how the caller casts the result.

A test should pin down three things. Empty input disables confirm and non-empty input enables it. Back with the keyboard showing hides it and returns true. An empty channel routes to fetchBindStatus, a non-empty channel routes to fetchBindResult with that channel, and requestBind passes transId and the code to bindAccount.